The serializer for the sign-in second-factor prepare parameters (strategy, plus optional phone_number_id and email_address_id) does not line up with the kotlinx.serialization API the rest of the sign-in serializers are moving to. It implements a local interface, builds its descriptor and child serializers from local types, and asks the encoder whether to write defaults without saying which element it means. I want it to be a real kotlinx.serialization generated serializer, so it plugs into the library like its siblings. Defaults must still be left out per element: a "phone_code" strategy and null ids are skipped unless the encoder asks for defaults.

Right now the class implements KSerializerInterface. Its static block builds a GeneratedDescriptor named "com.clerk.api.signin.SignIn.PrepareSecondFactorParams" with three elements, all marked optional. childSerializers returns a Serializer array: a plain StringSerializer for strategy and nullable wrappers for the two ids. In serialize, each element is guarded by shouldEncodeElementDefault(serialDescriptor) OR a check that the value differs from its default. For strategy the default is "phone_code", and for the ids it is null.

None of these types are the kotlinx.serialization ones, so the serializer cannot be used where the library expects a KSerializer or a GeneratedSerializer. The encoder call is also the wrong shape. In the library, shouldEncodeElementDefault takes the descriptor and the element index, because whether a default is written can depend on the element. The current one-argument call can't express that, so the same answer is reused for all three fields.

The fix is to point the class at the library directly. It implements GeneratedSerializer<Object>, builds a PluginGeneratedSerialDescriptor with the same name, count and element flags, and returns KSerializer[] from childSerializers. Each shouldEncodeElementDefault call passes its own index: 0 for strategy, 1 for phone_number_id and 2 for email_address_id, matching the order the elements are added and the indices used by the encode calls. I could keep the local interfaces and adapt them at the boundary, but that keeps a second vocabulary alive. The sibling serializers for the OAuth redirect and reset-password email-code params are being moved to the same imports and types, so keeping this one different makes little sense.

For edge cases, the condition stays an OR. An element is written when the encoder wants defaults for that index, or when the value is not the default. A strategy of exactly "phone_code" is dropped only when the encoder declines defaults for index 0. Null ids are dropped the same way for indices 1 and 2, and otherwise go through encodeNullableSerializableElement with StringSerializer.INSTANCE. Because all three elements are optional in the descriptor, decoding must still accept input missing any of them. The deserialize path does not change here, but its bitmask and default handling probably deserve a quick check against the new decoder types.

Other things need attention. The imports now pull in KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the library. Conversions.nullable and CompareUtils.areEqual are still project helpers. I need to confirm that Conversions.nullable returns something assignable to KSerializer, as the sibling files assume. The descriptor field and the deserialize signature need to match the library types as well. Everything that referenced KSerializerInterface, GeneratedDescriptor or Serializer has to move along with this class.

A test should round-trip the params through a JSON format with default encoding both off and on. With it off, strategy "phone_code" and null ids should disappear from the output, while any other strategy or a non-null id should appear. With it on, all three keys should be present, including explicit nulls. Decoding an empty object should yield the defaults. Decoding with only one id present should set that id and leave the other null.